The travel card order screen refers to its layout, title colours and background drawable by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which asset is meant. The screen should reference its resources by name, like the other activities.

In initBinding, the travel card order activity passes hard-coded integers to getDrawable and getColor for the root background, the title text colour and the icon tint. getLayoutId also returns a bare number. These values only line up with the current build of R. If a resource is added or removed, the numbers can quietly point at the wrong asset or none at all, and nobody reading the code can tell what they mean. The same cleanup is happening across CardInfoActivity, SettingActivity and other screens, so I'll match that approach.

I'll replace each literal with its symbolic R reference: R.drawable.gradient_blue_light, R.color.white_text and R.layout.activity_travel_card_order. I'm keeping the deprecated getDrawable and getColor calls, because changing APIs isn't part of this job. The title text stays a literal string. I still need to check that each name resolves to the same resource the number pointed at. The one to watch is 2131165347: the other screens map the neighbouring 2131165348 to gradient_dust. A build plus a quick visual check of the title bar is enough to confirm.